The import report dialog has several rough edges. The import confirmation question is asked, but answering "no" still imports the plan. If storing the bay plan fails, the error is only logged and the dialog closes as though the import worked, so the user never learns about it. Each time checked duplicates are moved, they are appended to the success list again, which can produce duplicate entries. The edit toolbar button runs even when nothing was imported successfully. Cancelling the save-file dialog does not stop the save from going ahead. Each of these should behave the way the user expects.

In the IMPORT_ID branch, the result of EDIMessageHandler.getMessageResult for "edi.question.import.plan" is ignored. Whatever the user answers, the code goes on to append duplicates, reconcile schedules and call insertBayPlanList. The catch block around that work only runs log.error, then close() runs, so a failed insert looks like a success. I will return early when the answer is negative. In the catch I will also call EDIMessageHandler.handleMessage(1, e.toString()) and return, so the dialog stays open and the user can retry. The inline comment currently says the dialog closes, so it needs updating to match. One thing still needs a look: what state the dialog is in after a partial failure. Schedule checks may already have been written by then, so a retry could redo those steps.

moveSelectedUnits adds every checked unit in every duplicate group to reportResult.successList. The units are never removed from their groups, so repeated calls add them again, as the javadoc admits. Moving the units out of their groups would change what the duplicate view shows. The smaller fix is to skip any unit that successList already contains. contains depends on BayPlanDTO equality, probably identity, which is right here because these are the same objects. The javadoc also needs rewriting.

The edit ToolItem listener calls editVoyage and displayVvd with no check. I will return first when successList is empty, since there is nothing to edit. In the save path, dlg.open() returns null when the user cancels, but the code still goes on to write using whatever filename was preset, so I will return on null. Tests should cover these cases: declining the import question leaves the dialog open and nothing is stored, an insert exception shows a message and does not close the dialog, calling moveSelectedUnits twice leaves one copy of each unit, and cancelling the file dialog writes no file.